The class that holds one dialog button (its action id, role, label and bound Button view) is called `DialogButton2`. That name says nothing about what it is and is easy to confuse with the `DialogButton` role enum. Give it a descriptive name. Behaviour must stay exactly the same.

`DialogButton2` is the per-button holder that `ButtonDialog` keeps in its `buttons` list. `ButtonClickHandler` reads it back from the view tag, and every `ButtonDialogListener.onButtonClick` implementation receives it next to the `DialogButton` role. Having `DialogButton` and `DialogButton2` side by side makes signatures like `onButtonClick(DialogButton2 button, DialogButton role)` hard to read. I'll rename the class to `DialogButtonItem`, which matches its doc comment ("holds one dialog button"). I'm not merging it into the enum, because the two have different jobs: one is a role, the other is a concrete button with a label and a view.

This is a pure rename, so constructor parameters and fields stay the same. Every reference has to move with it:
- `ConfirmDialog`, `LoginDialog` and `UpdateDialog`, which build buttons
- `LoadingDialog`'s `buttons2` table and its lookups
- `ButtonDialog.addButton` and the listener interface
- the three click listeners and `ActionEventListener`

A successful compile plus an existing dialog click flow still dismissing and dispatching by id is enough to confirm nothing shifted.